The CORBA marshalling code copies every string field into a throwaway local, such as tmp_mediaServer, just before passing it to write_string. This clutters the write methods and hides the field order that the server relies on. Each field should be written directly, with the wire order and format kept exactly as they are.

In STSCredentialInfo._write, each of mediaServer, storageServer, userId, encryptedPassword and passwordKey is assigned to a tmp_ local and then written with ostream.write_string. The locals do nothing. They are plain String copies of the same reference, so passing the field itself gives identical bytes. The same pattern appears in DiskVolumeCreationInfo, the FATServiceQuery and DiskServiceModifiable stubs, and StorageServerNameHelper, so I'm cleaning them all up together rather than leaving mixed styles.

The only real constraint is order. The server reads the strings back by position, so the five writes must stay in the current sequence, and any helper writes placed between strings in the stubs must stay where they are. A null field behaves as before, since write_string gets the same value either way. A round-trip test writing a populated STSCredentialInfo and reading it back through _read should confirm that every field survives in order.